The more-box chooser dialog has no test for two lifecycle cases. The first is the host activity being recreated, for example on rotation, while the chooser is open. The restored dialog should come back with its two room tabs and exactly one content page, with no duplicate child pages piling up. The second is the dialog being closed before the box list has arrived from the cloud. The late answer should land quietly, without a crash or any attempt to touch a dialog that is gone. These paths are easy to break and hard to notice by hand.

Today the test builds TeslaSceneActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, throwing the ActivityController away. That means it cannot recreate the activity. The helper show() also does two jobs. It creates a MoreBoxDialogFragment with the MoreBoxFragment path as its argument and shows it under the tag "box". Then it waits through TestSupport.until until the dialog's view exists and its XTabLayout has two tabs. A test that wants to dismiss the dialog before the boxes arrive cannot use show(), because show() always waits for them.

I'll keep the controller in a field and set activity from controller.get(). I'll split show() so that a new open() only builds and shows the dialog, and show() calls open() and then does the same wait as before. After controller.recreate() I have to read activity again from the controller. The restored dialog is a new instance that the FragmentManager rebuilds, so I look it up with findFragmentByTag("box") instead of reusing the old reference. On it I wait for two tabs, assert two tabs, and assert that getChildFragmentManager().getFragments() holds exactly one fragment. A second content page there would mean the dialog adds a new child on restore on top of the one that was saved. Then I dismiss it so it doesn't disturb the second half of the test.

For the early close, I call open() and idle the main looper once so the dialog is created and the box request starts. Then I dismiss it and run executePendingTransactions. Next I need to wait until the request's answer has been handled. Other tests currently dig the in-flight call count out of ApiRequest's Retrofit client by reflection. That check is being moved into a shared TestSupport.callsUnderWay() helper, and CarScreen.settle() now uses it. I'll wait on !TestSupport.callsUnderWay() with the same helper rather than copying the reflection here. The final check is only that early.isAdded() is false. The real point is that nothing throws while the late answer lands on a detached fragment.

If that late answer does crash, or the restore adds a second page, the fix probably belongs in the dialog's fragment code and still needs a look. This test is what should pin both behaviours down.